Base records that other data still depends on can apparently be removed. A warehouse that an outbound order points to, a location that still holds stock, and a customer–express link used by an order should all stay in place when someone asks to remove them, and the request should be refused. Otherwise orders and stock are left pointing at records that no longer exist.

The remove endpoints for warehouses, locations and customer–express links probably delete by id without checking whether anything still refers to the record. That leaves orders in ord_outbound_order and stock rows in wrm_stock dangling. The fix belongs in each remove path as a reference check before deleting, and it needs to be pinned by tests. I want the tests to set up the dependent rows directly with jdbc rather than going through the order or stock APIs. That keeps each case to a single foreign reference: an order carrying only warehouse_id, a stock row carrying warehouse_id, location_id and qty, and an order carrying customer_id and express_id.

For the warehouse, I create a fresh one with newWarehouse() so nothing else is attached to it, then expect the remove call to answer with code "0". For the location, the response code alone is not enough, because the row could still vanish. So I also count sys_base_location by id afterwards and expect 1. I read the new location's id back with MAX(id) right after inserting it. In PartnersTest, the customer–express removal gets the same kind of case, with an order referencing both ids.